In RxMathTools3D, the spatial box division code uses two local variables with a misspelled name: zLenght and xLenght. An explanatory comment repeats the same typo. The spelling makes the code harder to read and search. I want the name spelled correctly everywhere in this routine, comment included. Behavior must not change at all.

The routine splits the bounding range into 40 steps along z and x. It stores each step width in zLenght and xLenght. It uses them in three places: to advance cZ and cX while filling zranges and the x range arrays, to compute zind and xind for each vertex, and in the comment explaining why the arrays hold 41 boundaries and 82 index slots. The misspelling is only cosmetic. Still, anyone searching for "length" misses these variables, and the comment spreads the typo.

I'm renaming both locals to zLength and xLength and updating every use, plus the example in the comment. That covers the declaration, the loop increments and the index division. They are method locals, so nothing outside this method can refer to them. I only need a compiler check that no stray use of the old name remains. I should also make sure the new names don't clash with another local in the same scope, which seems unlikely. The arithmetic stays identical: the same division by 40.0F and the same index calculation. Existing tests of the triangle lookup should give the same results, and no new test is needed beyond confirming the file builds.